In the home column video list, the small label in the top-right corner of each cover sometimes shows the wrong text colour or stays hidden after scrolling. Recycled rows keep state left by earlier items. Each row should start from the label's normal look as defined in the layout.

The convert method in HomeColumnVideoAdapter sets the cover_right label based on columnType and the item's total and curTotal. Some branches probably change its text colour or hide it. Other branches don't set those properties at all, so a recycled view holder keeps whatever the previous item left there. That's the classic RecyclerView stale-state bug. The fix is to reset the view at the top of convert, before any branch runs, so every branch starts from the default.

I don't want to hard-code a colour resource for the reset, because it could drift from the XML. Instead, the first time a view is bound I capture its textColors, which are still the layout values at that point, as a ColorStateList in the view's tag keyed by R.id.cover_right. On later binds I restore from that tag. I also call setVisible(true) on the label. Whether any branch relies on gone versus invisible still needs a look. A test should bind an item that recolours or hides the label, then rebind the same holder with an item that doesn't, and check that the layout colour and visibility come back.